The marker object that tells share screens to add a date footer row is named `FooterItem2`. Nothing in that name says it belongs to share captures, and the "2" explains nothing. The overview, timeline and habit-statistics share screens, and the footer row that binds it, should all refer to it by a name that says what it is for. Row rendering and captured images must not change.

In this activity the share list is a MultiTypeAdapter that picks a row by the item's class. String gives the title, RecordAccumulate goes to summaryBinder, and the footer marker class goes to ShareBottomProvider. After the accumulate results load, the code appends a new marker instance and calls notifyDataSetChanged. ShareBottomProvider only casts the marker and takes the date from Calendar at bind time, so the marker is purely a type tag. Its name, `FooterItem2`, reads like a leftover sequel. I'm renaming it to `ShareFooterItem` instead of adding a second class, because two footer markers would split the registrations. It's a straight rename, with no fields or behaviour to move.

The import, the instance appended after loading, the register call and the comment about row matching all have to change together. If a registration keeps the old class while the appended item uses the new one, the adapter probably can't find a binder for that row. TimeLineShareActivity, HabitStatisticesFragment and ShareBottomProvider need the same edits, and the model class file itself gets renamed. A project-wide search for `FooterItem2` should come back empty. A test should check that the last row is bound by ShareBottomProvider and shows the current date.